The watermark setting called "text style" does not hold a text style. It holds where the watermark sits on the photo. The dialogs, adapters and tests that read or write it repeat the misleading word, and the input-area dialog calls its own selected value a style too. I want these values named for what they mean, so that nobody mistakes placement for font styling. Saved user settings must still load after the rename.

Today `WatermarkConfig` keeps an int `textStyle`, loads it from and saves it to `R.string.str_watermark_style_font`, and exposes it through `getTextStyle`/`setTextStyle`. Its chief use is the switch in `WatermarkCombineUtil.computeOffset`, which picks corner and edge offsets for cases 0..6 and falls back to (0, 0) for anything else. `AlignmentAdapter` marks the selected row by comparing each item with that value, and `AlignmentDialog` passes the tapped entry back as `textStyle`. So the thing is a placement, and I rename the field, getter and setter to `watermarkPosition`. I keep the stored key unchanged on purpose. Renaming the key would reset every user's saved placement to the default 0, and the key name is never shown to users.

In `InputAreaDialog` the tapped entry from the local list {6, 0, 4, 3, 5, 1, 2} is also called `textStyle`. And the callback's doc also calls it the selected text style, sent along with `WatermarkConfig.getColor()`. I rename that local variable and its comments to `colorIndex`. Nothing about behaviour changes: the order of the list, how a position maps back through it, and the callback when the listener is null all stay the same.

Tests reference the field directly, including the reflective list of field names in `SettingActivityTest`, so each of them must switch to `watermarkPosition`. The tests should check that a value set for the position survives a restart. They should also check that `computeOffset` still returns each expected offset and falls back to the top-left corner for an unknown value such as 7.